On the payment collection screen, the on-account figure goes wrong in two ways. After I tick an invoice and then edit the payment amount, on-account jumps back to the full amount, as if the ticked invoice had never been adjusted. When I switch to another customer, the old customer's adjusted amount stays on screen even though the new customer's invoices arrive unticked. Separately, if I pick a customer and then type a different name without picking it, the payment can still be submitted against the first customer. Adjusted and on-account must always match what is ticked, and a payment must be refused unless the customer is actually picked from the list.

Right now the amount field's afterTextChanged copies the typed total straight into etOnAccount, while etAdjAmount keeps whatever the earlier ticks put there. As a result, the two no longer add up to the amount. The fix is for that listener to set on-account to the amount minus the adjusted value, using BigDecimal so the result has no double rounding noise. I could re-sum the ticked rows through calculate() and the adapter's list instead, but the adjusted field already holds that sum, so subtracting it keeps a single source of truth. If either field is empty or not a number, the parse throws NumberFormatException. In that case I fall back to the old behaviour of copying the typed text.

When a customer's outstanding rows load, a new OutstandingAdapter is built with every row unticked. The adjusted and on-account fields are not touched, so they still reflect the previous customer. In the success branch I reset etAdjAmount to "0" and on-account to the current amount. The comment about empty results also needs correcting, and I still need to check how that path actually behaves. For the customer search, the id chosen earlier survives any later typing. In onTextChanged I clear strCustomerId whenever the text differs from strCustomerName. Submit probably already flags a missing id with "Required", but I need to confirm that. I also need to check the order in which the item-click handler sets the text and strCustomerName, so that a real pick does not wipe its own id.

The tests need to pin down three things. First, pick Om, type 150, tick the single invoice, then change the amount to 200; on-account must read "50.0". Second, switch to Shree and wait for a new adapter; the fields must read "0|200". Third, pick Om, enter 100, retype the customer as "Shree Medical Stores" without picking, and submit; the customer field must show "Required".